When the single-vehicle live view goes to the background and then comes back, the stored geofences get drawn on the map a second time. The old polygons stay, so the same zones show up twice, and more copies pile up on every pause and resume. After a resume, the map should show exactly the stored set of geofences, drawn once. Returning to the screen should also not fetch the geofence data from the server again.

In SingleVehicleActivity, the resume path reads `helper.geofenceData` and parses it with Gson into a list of `GeofenceDataBean`. It then calls `drawGeofences(dataList)` and `setGeofenceVisibility(helper.isGeofence)`. Nothing removes the polygons drawn on the previous pass. Since this runs on every resume, each pause/resume cycle likely adds another full set of Polygon overlays to the MapView. The activity already has `clearGeofenceLayers()`, which I expect removes the drawn geofence overlays, though I should check that it only touches geofence polygons and not the vehicle marker or other overlays. The simplest fix is to call it just before `drawGeofences` in that resume branch, so the redraw replaces the old set. Another option is to skip drawing when polygons already exist. That would leave stale shapes on the map if the stored data changed while the screen was away, so clear-then-redraw is better. It should also keep working when the stored list is empty.

For the test, LiveTrackingTest needs to keep the `ActivityController` that `liveView` builds, so it can drive the lifecycle after setup. In the geofence test, after the four named polygons are checked, I'll call `pause().resume()`, settle the looper, and then assert two things. First, there are still exactly 4 Polygon overlays, not 8. Second, the server received `getGeofenceData` only once, which proves the redraw came from stored data and not a new request.